The serial interface's standalone main always opens COM1, so it cannot be run against a port under another name, such as one on Linux. Also, an exchange frame can reach parserData again when more bytes follow it in the same read. Each frame should go to the consoles exactly once.

The constructor starts from the literal "COM1" and only uses a different port when a ProxyServer supplies hostinfo.serialPort. main passes null, so a standalone run is stuck on COM1. I'll keep a static default port name that still starts as "COM1" and let main set it from args[0] when given. The constructor then falls back to that default instead of the literal. The ProxyServer path and its hostPort "3"/"7" handling stay as they are.

In the reader, parserData fires whenever idxData-2 >= lenData. Once a frame has been dispatched and startData is cleared, idxData and lenData probably still satisfy that test for bytes that follow in the same buffer. So the same frame can be handed to parserData again. Guarding the condition with startData means it fires only while a frame is being collected. The existing case of a zero or negative length, which holds right after the length byte, keeps working, because startData is still true at that point.

A test should feed two frames split oddly across reads and check that each frame reaches the consoles once. It should also check that SMDR records are not emitted as frames.